In the income tax calculator, the detail screen can be sent a wage that does not match the result on screen. If a user calculates from a net wage, then taps the gross button with an empty field, no city, or a wage below the threshold, the detail screen gets the raw field text, not the gross that was shown. The same happens when the user edits the field after a successful calculation. Input that is not a number, such as a lone "." or "1.2.3", crashes the screen. The detail screen should always reflect the last result shown, and bad input should produce a message, not a crash.

Right now `beforeTax` sets `isBeforeTaxInput = true` as its first statement, and `afterTax` sets it to false as its first statement. Both do this before checking for a selected city, before reading the field, and before the 3500 threshold test. `toDetail` then picks the wage from that flag. When the flag is true it reads `etWageInput.getText()` live. When it is false it sends `preTaxIncome`. So the flag records which button was pressed last, not which calculation actually produced the result on screen.

That leads to two separate mismatches. First, a failed gross calculation still flips the flag, even though the panel may still show an earlier net-based result. The detail screen then gets whatever text is in the field, even an empty string. Second, even after a good gross calculation, the field is read again when the user leaves for details. Any edit made in between leaks through, and the detail screen disagrees with the figures the user just saw. There is a third, unrelated problem in both handlers: `Double.valueOf(wageInput)` is called with only an emptiness check in front of it. Any text that is not empty but does not parse throws a NumberFormatException that nothing catches.

I will move the flag assignment so it happens only where a result is actually displayed. In `beforeTax` that is next to `rlResult.setVisibility(View.VISIBLE)`. In `afterTax` it is next to the point where `preTaxIncome` is stored. I will also keep a snapshot of the gross string at the moment `beforeTax` shows its result, and `toDetail` will send that snapshot instead of reading the field. I considered a simpler fix: keep reading the field live and clear the result panel whenever the text changes. That needs a text watcher and changes what the user sees, and it still leaves the flag set by failed attempts. The snapshot makes the before-tax path behave like the after-tax path, which already sends a stored value, `preTaxIncome`. Storing the input string rather than the parsed double keeps the bundle value in the same format it has now.

For bad numbers, I will wrap each `Double.valueOf` in a try/catch. On failure it shows "请输入您的月收入" and returns before any state changes. Returning early matters: the flag, the snapshot and `preTaxIncome` must all stay as the last successful calculation left them. After this change, a below-threshold attempt on either button also leaves the previous state untouched. Before any successful calculation the flag stays false, so `toDetail` sends `preTaxIncome` exactly as it does today. That is unchanged, and I am not adding a guard for it here.

Tests should cover four cases. Calculate gross, edit the field, then open details: the calculated gross should be sent. Calculate net, then try gross with a wage below the threshold: `preTaxIncome` should still be sent. Calculate gross, then try net with an empty field: the typed gross should still be sent. Enter "." on either button: the message should appear, there should be no crash, and the result state should not change.